Two problems show up in the dialogs. First, the withdrawable cash amount comes out with a comma decimal separator on devices set to locales such as German or French, which breaks how the figure reads and any parsing of it. It should always use a dot. Second, the sign-in dialog never shows its colored sign-in description text.

In DialogHelper, the withdraw amount is built with DecimalFormat("#.##") and HALF_UP rounding, applied to maxPoints divided by 10000. The bare DecimalFormat constructor takes its symbols from the default locale. On a locale whose decimal separator is a comma, the string comes out like "1,5" rather than "1.5". I fix the separator by passing DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern and rounding as they are. I choose this over String.format because String.format would force trailing zeros, and "#.##" drops them on purpose. canWithdrawMoney is a var, so later code probably uses the string further, maybe parses it. Whether that code expects a dot still needs a look. A test should format something like 15000 points under a comma locale, expect "1.5", and check HALF_UP at the third decimal.

In the sign-in dialog, tvSignDes first gets plain text. Then Html.fromHtml(strSignDes) is called and its result is thrown away, so the colored day and money never appear. Assigning that result to tvSignDes.text fixes it. The earlier plain assignment is now overwritten and does no harm.